When the work activity resets back to its login screen, it adds a fresh login screen even when one is already kept under the back stack and comes back with the pop. The user should end up with exactly one login screen.

Right now the reset path pops the whole back stack inclusively and then calls switchFragment(getLoginFragment(), false) unconditionally. The comment beside it says a login screen kept under the back stack comes back with the pop and is only added otherwise, but the code never makes that distinction. So a second login fragment lands on top of the restored one. I plan to build the login fragment once and look it up with findFragmentByTag using its class name. I will call switchFragment only when nothing is found. That assumes switchFragment tags fragments by class name, which I still need to confirm. popBackStack is not immediate, so I also need to check what the lookup sees right after the pop is queued.

I am tempted to put the "already present" check inside switchFragment itself, but that would change its general contract. The shell test should pin the opposite: with menu kept under recite on the back stack, switchFragment(new MainMenuFragment(), true) puts a MainMenuFragment on top that is not the same instance as the buried menu. So the guard stays local to the login reset.